The gladiator's spell-related members have misleading names. The learnt spell is stored as `contract`, the casting skill as `shield`, and the check for whether a spell's effect already sits on a unit is called `hasContractWith`. Anyone reading target selection, threat scoring or casting code has to keep translating these names in their head, and "shield" reads like armour. The names should say what the members hold: the spell, the casting skill, an existing effect. Behaviour must not change.

In the target selector, threat scoring adds `15 * unit.contract.mpCost + unit.shield.value` when a contract exists. `getPossibleTargets` switches on `caster.contract.targetType` and passes the contract into the select helpers. `canBeTargetedBy` accepts a unit that is alive and for which `hasContractWith(spell)` is false. On `Gladiator`, `hasContractWith` actually calls `findEffect(spell.targetType)`, and the field comment already calls `shield` the "Casting skill". So the names are simply wrong. I'll rename the fields to `spell` and `casting`, rename `hasContractWith` to `hasEffectOf`, and rename `hasContract` to `hasSpell`. These are plain renames with no adapter or alias, because keeping both names around would defeat the purpose.

Every use has to follow. That covers `Gladiator`'s rating, spell-rating and serialization code, `MatchSchedule` (`canCast`, `cast`, practising the skill, choosing the AI target), and `BattleTest`'s setup. Other references probably exist elsewhere and still need a search. The serialized format must stay the same: the id is written as -1 when there is no spell, followed by the casting skill only when a spell exists. That way saved games still load. The doc comment on `getPossibleTargets` should say "spell". A test should check that threat and rating values are unchanged for units with and without a spell, that a save round-trip still works, and that units already carrying a spell's effect are still excluded as targets.